The alert helper declares its dialog builders with the full package path even though the short type name is already used right beside it, which reads as noise and draws style warnings. The declarations should be cleaned up so the code reads consistently, with no change in how the dialogs behave.

In both `alertComonent` and `sendfeedbackalertComonent`, the local `bld` is declared as `android.app.AlertDialog.Builder`, yet it is built with `new AlertDialog.Builder(ctx)` using the short name. That only compiles if the file's `AlertDialog` import resolves to the same class, probably `android.app.AlertDialog`. So the long prefix is redundant, and the mix of long and short names in one statement is confusing. I'll declare both as `AlertDialog.Builder`. The alternative, writing the full path on both sides, is just more verbose for no gain. I'll still confirm the import really is the framework class and not a support-library `AlertDialog`, because switching the declared type should not quietly change which builder is used.

The rest of each method (message, title, `setCancelable(false)`, buttons) stays as it is, so behaviour is unchanged. I'm making a similar tidy-up in the alarm service, where `NOTIFICATION_SERVICE` is read through an instance and should be read through `Context`. No new test is needed beyond the build compiling and the alert dialogs still showing as before.